Our context-available callbacks implement a cryptically named interface, e.b_2, with a single method a(Context). Nobody can tell what they hook into. They should plainly be AndroidX "context available" listeners, so the code reads clearly and matches the framework contract that activities expect.

PremiumActivityContextCallback holds a Hilt_PremiumSiSuActivity and calls activity.injectDependencies() whenever its callback fires. It ignores the Context it receives. The callback is declared against e.b_2 with a method named a, which tells a reader nothing. Its behaviour is exactly that of androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). So I'll implement that interface directly and rename the method. The body stays the same.

I could add a named adapter around e.b_2 instead, but that keeps the unclear type around for no gain. The same pattern repeats across many sibling listeners, such as ForYouContextListener, StoryActivityContextListener and SettingsContextListener. They all need the same swap in the same change. Otherwise callers registering them through addOnContextAvailableListener, or anything still typed as e.b_2, probably won't compile, and those call sites still need a look. A test should check that calling onContextAvailable triggers injectDependencies on the held activity, and that the context argument doesn't matter.